The subscription screens are hard to read because of their local variable names. In the right-hand history fragment and the left-hand current-orders fragment, the request parameter list is called mBasicNameValuePairs. The expand/collapse handler for history rows uses mRelativeLayout, mLinearLayout and mView, which name widget types rather than what each view is for. The history adapter also misspells its time field as tmieTextView. I want these renamed to describe their role, so the code can be maintained without re-reading layout XML. This is a readability cleanup only. Requests, visibility toggling and displayed text should behave exactly as they do now.

In getHistoryOrders the fragment builds a list of BasicNameValuePair named mBasicNameValuePairs. It fills in userid, source and a vcode derived from MD5 of both values, then passes the list to httpConnector.call for user_fansorder_history.php. The "m" prefix normally marks a member field, but this is a local, so the name misleads. The sibling left fragment's getCurrentCustomize has the same pattern for user_fansorder_now.php. I'll rename both locals to params so the two fragments read the same.

onItemClick looks up three views in the clicked row: the layout_my_IndentRightFragment_careful RelativeLayout, the moreDetails LinearLayout and the lineBottom view. Their names today are just their types. I'll name them hidden, moreDetails and lineBottom, after the ids and their role. If isOpen() is true, the careful layout and the bottom line are set to GONE and moreDetails becomes VISIBLE. Otherwise the reverse happens. Then the open flag is flipped. I'm keeping that logic exactly as it is, including which branch shows what, even though the names make the inverted-looking mapping more visible. Changing behaviour is out of scope. I'm not touching the downcasts either; they were already there.

In CurrentCustomHistoryAdapter the holder field tmieTextView becomes timeTextView. The field is set from R.id.hoursTime and shows getTime_hi(), so I have to update the declaration, the findViewById assignment and the setText call together. I'll also inline the throwaway timeString local into yearTimeTextView.setText(entity.getTime()). Both variants pass the same value. I'll leave moneryTextView alone to keep this change focused, and I'll check that no other code refers to tmieTextView.

There is no behavioural change to pin down. A sensible check is that the request still sends the same three parameters to the same endpoint. Tapping a row should still toggle the same views in the same direction, and the hour and date text should still appear in the right fields. Compiling covers most of the risk, since a missed rename fails the build.